The generated binding classes (FragmentDetailTorrentInfoBinding and the others) do not fit the data-binding base class contract. Their refresh method uses a nonstandard name, and they lack the variable-setting entry point. Each binding should offer the standard invalidate-all and set-variable behaviour so callers and the base class can treat them uniformly.

Today each binding's constructor ends by calling markAllDirty, which under a lock sets the dirty flags to a single value. In FragmentDetailTorrentInfoBinding that value is 0x400, the bit every mask in executeBindings checks; in most of the others it is 0x1. None of these classes has a setVariable override. I think the cleanest fix is to rename markAllDirty to invalidateAll in every binding and update the constructor calls, rather than keep the old name and wrap it. The body stays the same, so the 0x400 behaviour keeps its meaning and still reapplies the padding and the check box listener.

I also need to add a setVariable override to each class. These layouts declare no variables, so it can simply return true. I should check that no caller expects false for an unknown id. Anything else that still calls markAllDirty has to be found and renamed. Tests should check two things: after construction hasPendingBindings is true, and once bindings execute the flags go back to zero.